The deprecated shortcuts in LegacyMatchers call into a class named c_2, whose methods have unclear one-letter names, and into matchers.ThrowableMatchers. Two return types also point at unclear nested types under org.hamcrest.core. Nobody can tell which Hamcrest matcher each shortcut really uses, and the references probably do not resolve against the real Hamcrest and JUnit libraries. I want every shortcut to visibly delegate to the standard Hamcrest CoreMatchers method it stands for, and the two throwable helpers to use JUnit's stacktrace-printing matcher. Public method names and behaviour should not change, so existing callers keep compiling.

Right now each wrapper in LegacyMatchers forwards to a static on c_2: y, z, A, B, x, s, r and u. isMatching and isNotMatching return org.hamcrest.core.c_2.a_2 and b_2. The throwable helpers call ThrowableMatchers.isThrowable and isException. The wrappers' own names tell me what each call must be: hasItem for y and z, hasItems for A and B, everyItem for x, containsString for s. isMatching returns a "both" combinable matcher and isNotMatching an "either" one. So the real targets are CoreMatchers.both and CoreMatchers.either, and the return types are CombinableMatcher.CombinableBothMatcher and CombinableEitherMatcher. For the throwable pair, JUnit's org.junit.internal.matchers.StacktracePrintingMatcher has isThrowable and isException with the same shapes.

I could go through a local matchers package or keep a small wrapper class of my own. I prefer calling CoreMatchers and StacktracePrintingMatcher directly. That puts the real library names in the source and fits the wider effort of replacing unclear identifiers with real library names. The Hilt modules that change alongside this, where c_2 and e_2 become Module and InstallIn, are part of the same effort. The import block changes to StacktracePrintingMatcher, CoreMatchers and CombinableMatcher. Since no c_2 reference remains outside the Javadoc, nothing else in the code of this file has to change. The Javadoc above the throwable helpers still names ThrowableMatchers and c_2, so that wording needs a look.

Overload resolution is the subtle part. hasItemMatching now calls CoreMatchers.hasItem with a Matcher<? super T>, and hasItemsMatching passes a Matcher array to CoreMatchers.hasItems. Both should pick the Matcher overloads over the plain-element ones, because those are more specific. If they didn't, the result would quietly be an equality check against a matcher object. The varargs array in hasItems is still passed on unchanged, including an empty one. I also need to confirm that everyItem's return type in our Hamcrest version is exactly Matcher<Iterable<T>>. Some versions use a wildcard there, which would break compilation.

Tests should pin each shortcut to the result of its CoreMatchers counterpart on matching and non-matching input. They should cover hasItemMatching and hasItemsMatching with real matchers, to prove the Matcher overload is chosen, and an empty hasItems call. They should also check that isMatching and isNotMatching can be chained with and and or. Finally, a failing hasCauseMatching or hasExceptionMatching should include the stack trace in its mismatch description.